Several activities in the login flow follow the same odd pattern. Before each call to a static helper on SquaresUtils or SquaresPreferences, they store the singleton in a local variable, such as `SquaresUtils squaresUtils = SquaresUtils.INSTANCE`, and then never read it. This happens in LoginActivity's error, loading and logged-in handlers. The dead locals clutter the code, trigger unused-variable warnings, and suggest an instance is needed when it is not. I want them gone across these classes, with every dialog, alert and message shown exactly as it is today.

In LoginActivity, the methods onLoggedIn, showErrorMessage, showLoading, showGenericError and showInvalidInput each begin by assigning SquaresUtils.INSTANCE to a local variable, and sometimes SquaresPreferences.instance as well. They then call SquaresUtils.showProgressDialog, SquaresUtils.showAlert or SquaresPreferences.getSystemMessage directly on the class. The locals are never read, so they have no effect on behaviour. They only add noise and make these look like instance calls. The same pattern shows up in LauncherActivity, ForgotPasswordActivity, HelpActivity, SquaresPostActivity, its `$b` lambda class, and SquareService.

I'll delete the locals and leave the static calls exactly as they are. One alternative is to route the calls through the instance, as in squaresUtils.showAlert(...). That would be worse, because calling a static method through an instance reference is misleading and compilers lint it. Since the helpers are already invoked on the class, removing the dead assignment is the smallest correct fix.

There are a few things to watch. Reading a static field like SquaresUtils.INSTANCE can trigger class initialization the first time. In every one of these methods, though, the next statements call static methods on the same class, which would trigger that initialization anyway. Dropping the read therefore shouldn't change when initialization happens, and I should confirm that in each method I touch.

The spelling of the field is inconsistent. LoginActivity and LauncherActivity use SquaresPreferences.instance, while ForgotPasswordActivity uses SquaresPreferences.INSTANCE. Since every such reference is being removed, the discrepancy stops mattering in these files. Whether both fields really exist still needs a look, since other code may depend on one spelling.

In SquareService's 404 branch, the unused `utils` local goes away. The following line, SquaresUtils.INSTANCE.logout(), does use the instance, so that call stays. In SquaresPostActivity.getStatus, the SquaresApplication.Companion local looks equally unused, but it belongs to a separate cleanup.

There is no new behaviour here to test. A good check is that the project compiles with no new warnings. Existing UI tests should also still see the same titles and messages. The generic-error alert should pull "SERVER_ERROR_SNACKBAR", falling back to server_error_snackbar. The invalid-input alert should pull "LOGIN_USER_ID_EMAIL_IS_INVALID_ERROR", falling back to error_invalid_email. Progress dialogs should stay cancelable with a RequestCancelListener carrying the tag.